In the bookcase PDF screen, leaving the screen while the list is still loading leaves that load running with its progress dialog. When the screen comes back, onResume starts a second load with a second dialog. A tap can also open a PDF other than the row that was tapped. Leaving should stop the pending load and close its dialog, and a tap should always open the row that was touched.

Right now onPause only calls super.onPause(). Any load still running in task keeps going, and loadingDlg stays on screen. Since onResume starts a new load with its own dialog, the two overlap. loadHtmlViewer also reads readInfos.get(position) directly. The comment there assumes readInfos is the list the adapter wraps. Once a cancelled load has replaced readInfos, that assumption probably fails, and the position then points at a different item than the row that was shown.

The fix has two parts. In onPause I cancel task and dismiss loadingDlg, checking each for null, because a pause can happen before either exists. In loadHtmlViewer I read the item with adapter.getItem(position), so the position is resolved against what the list actually shows. I could keep readInfos in sync with the adapter instead, but that spreads state across more places. SearchPDFActivity gets the same adapter lookup, with the cancel and dismiss done in onDestroy rather than onPause, and its onResume also needs to avoid starting a second search while one is still running. A test should pause and resume mid-load and check that only one dialog appears, and that tapping a row after a cancelled load opens that row's PDF.